The ad pager adapter is hard to read and maintain. Its method parameters have meaningless names like i, i2, z, str, obj, viewGroup and ad2. The page-position return value is the bare number -2 instead of a named value. Anyone changing the pager has to work out from context what each argument means, such as which of the two ints in setHighlight is the state and which is the position. I want the adapter to read clearly, with descriptive parameter names and the framework's named constant. Behaviour must not change.

The adapter extends FragmentStatePagerAdapter. It builds an AdDetailFragment for each ad, tracks live fragments by position in a fragments map, and keeps currentPosition, highlightState, highlightPosition, singleAd and categoryId as fields. Nearly every method takes parameters named i, i2, z, str or obj. getItemPosition returns a literal -2, and the comment above it already calls that value POSITION_NONE. insertAdBefore takes ad and ad2, and its comment has to explain ad2 in terms of that meaningless name. setHighlight needs a doc comment just to say that the state comes first and the position second.

These are clarity problems, not functional ones. The names give a reader no help, and the magic number hides intent that the superclass already names. So this is a rename-only cleanup. I use the conventional framework names where a method overrides the base class: container, position and object for destroyItem, container and position for instantiateItem, object for getItemPosition, and position for getItem. Elsewhere I use domain names: position for getAd, getFragmentAt, resumeAt and selectPosition, selected in setCurrentSelected, state and position in setHighlight, and nextAd in insertAdBefore. I update the comments in insertAdBefore and resumeAt so they refer to the new names. I return POSITION_NONE, the named constant the existing comment already refers to, instead of -2.

I could instead reorder setHighlight's arguments or replace the comment with two setters, but that changes the API for callers. Renaming alone keeps every call site compiling and working. I keep the doc comment on setHighlight, because a reader of a call site still only sees two ints. I leave replaceAds' list and sparseArray alone in this pass. Their meaning depends on the body, which I don't want to touch.

For setSingleAd and setCategoryId, the new parameter names match the fields, so the assignments must become this.singleAd and this.categoryId. Without the qualifier the parameter would simply be assigned to itself and the field would never change, and that is the one real risk in this cleanup. getItem keeps its expression exactly, including the comparison of position against highlightPosition. destroyItem still calls super before removing from the map, and instantiateItem still puts the fragment into the map after super returns. selectPosition keeps its order: deselect at currentPosition, select at the new position, then update currentPosition. Reselecting the same position still deselects and then reselects.

No other files need to change. Parameter names are not part of Java's call signature, and POSITION_NONE is inherited from the base adapter. Callers that pass arguments positionally are unaffected. I should still check that nothing depends on the names through reflection, which seems unlikely.

The existing behaviour tests are enough, and if any are missing they should pin down the following. setSingleAd and setCategoryId must actually update the fields, for example by checking that a fragment created by getItem afterwards receives the new values. setHighlight(state, position) must pass the state only to the fragment at that position and zero to the others. getItemPosition must return POSITION_NONE. getAd must return null for negative positions and for positions at or past ads.size().